The helpers for building debug log lines and for turning a dialog tag into a mode flag are scattered under names that no longer match what they do. Callers such as the selection dialog should use clearly named, consistently placed helpers. The log output and the mode selection must stay the same.

In onCreateDialog, SelectionDialogFragment logs its tag through CommonUtils.appendAndLog. It then gets selectionMode from DebugLog.selectionModeFor(DEFAULT_FLAG, tag.orEmpty()). That name ties a general "parse this string as an int, or fall back to a default" helper to one caller. The rest of the codebase is moving log-building helpers away from CommonUtils, and other files now call MathStringUtils, DebugLog or LogBuilder instead. So I'm pointing the log call at MathStringUtils.appendAndLog and the conversion at DebugLog.toIntOr. The arguments stay the same, and a null tag still turns into an empty string before conversion.

I'm renaming rather than adding wrappers, so no old name lingers. Any other callers of selectionModeFor or CommonUtils.appendAndLog probably need the same edit. A test should check that a numeric tag gives that value, and that a null, empty or non-numeric tag gives DEFAULT_FLAG.